The view-binding classes, such as IntervalDialogFragment_ViewBinding, call view-lookup helpers with unclear one-letter names like Utils.b. This makes the hour, minute and second picker bindings hard to read and check. They should use the descriptive ButterKnife helper names so the binding code states its intent.

Right now the IntervalDialogFragment_ViewBinding constructor binds hoursPicker, minutesPicker and secondsPicker through Utils.b. Each call passes the source view, an R.id, a field description string and NumberPicker.class. That signature matches what ButterKnife's findRequiredViewAsType takes: find the view by id, require it to exist and cast it to the given type. The name b hides all of that. I'm renaming each call to Utils.findRequiredViewAsType with the same arguments, so the ids, field strings and types stay exactly as they are.

The same cleanup belongs in the sibling bindings. In OneButtonDialogFragment and InitializeDialogFragment, Utils.b becomes findRequiredViewAsType and Utils.c becomes castView. In several card and view bindings, butterknife.a.b_2.b and .a map to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView. Other files probably need the same mapping, so I should search for any remaining one-letter calls. A test should inflate the interval dialog and confirm that all three pickers bind to NumberPicker instances.